Searching for a transformation path sometimes fails even though one exists. If a type is already waiting to be visited and a cheaper intermediate type links to it only under a different variant, the type is lost from the search. Its onward targets then become unreachable. For example, plan to brief to digest is not found when outline reaches brief only in variant 'v'. Such paths should still be found at the correct total cost.

In the shortest-path loop in TypeDatabaseImpl, each target type `tg` reachable from the pivot is handled the same way. Its existing TypeNode is taken out of the `typeNodes` sorted set first, because the TreeSet ordering depends on `costsFromSource`. Only then does the loop ask `transFromPivot.getTransformationTo(tg, variant)`. When that returns null, the loop hits `continue` and the node is never put back. In my example, plan queues brief through its direct transformation. Then outline becomes the pivot, and outline lists brief only in variant 'v'. The lookup under NO_VARIANT returns null, and brief silently leaves the queue, so digest is never reached.

The fix is to fetch `ts` and skip on null before the node is touched at all. I could re-add `tnOrig` inside the null branch instead, but that spreads the remove/re-add handling over two places. Checking first means the set is changed only when a cost may actually be updated. A test should build this four-type graph, then check that the sequence from plan to digest is plan→brief followed by brief→digest, and that the composite cost comes to 1 + 10 + 10. I'll also probably drop the leftover `log.fatal` debug call at some point.